During mesh creation, the countdown screen is supposed to poll the cloud for the new mesh's status (pending or ready, and which devices have joined), but it never asks. It only listens for connection messages. Status should be fetched periodically and stop cleanly when the countdown ends.

Right now CountdownHandler, when it starts, registers CountdownHandler::logResponse as a message listener on the connection manager under the meshId, and stop() removes that listener. The comment says polling runs alongside the countdown, but nothing actively requests the mesh status. The handler only waits for whatever arrives on the connection, so the status may never show up. I want a small cloud service that, for a given meshId, fetches the status on a main-looper Handler, then repeats every POLL_INTERVAL_MS until told to stop. The countdown calls pollMeshStatus(meshId, CountdownHandler::logResponse) and, in stop(), stopPolling(meshId).

There are a few edge cases. Starting a poll for a meshId that is already being polled should first cancel the old one. A response that arrives after stopping, or after a restart, should be ignored, which is why the callback checks that its runnable is still the current one for the meshId. A JSON parse failure is only logged. logResponse probably needs to take the listener's (meshId, JSONObject) shape, and IACEApp needs to expose the new service. A test should show that status is requested repeatedly while the countdown runs and that no further callbacks happen after stop().